The callback interface used for control-command results is called CameraMessageListener. Yet it serves far more than the camera: connect commands, timer tasks and group entries all use it. The name misleads readers about its purpose. It should be renamed to reflect that it reports the outcome of any command sent through MessageSender.

Right now SuperRemoteTimerTaskActivity implements CameraMessageListener, as do SuperRemoteCameraActivity and IxtetroSuperRemoteFragment. Anonymous instances are passed to MessageSender.sendCommand from SuperRemoteAddTimerTaskActivity and SmartDevicesPresenter. The interface's own doc comment already describes it as the result callback for control commands sent over IM to the device owner, and it carries the send-failed, reply and timeout callbacks. Nothing in it is camera-specific. The name is a leftover that makes the timer-task screen look as if it depends on camera code.

I'm renaming the interface to CommandResultListener and moving its file accordingly. This is a pure rename, so the methods and their signatures stay the same, and behaviour does not change. Every reference has to follow:
- the import and implements clause here
- the two sendCommand overloads in MessageSender
- the field, constructor, getter and setter in CommandMessage
- the comment in SuperRemoteCameraActivity
- the anonymous class in MessageSenderTest

Then I'll check the rest of the project for any remaining CameraMessageListener mentions, including ones in comments. The existing sender test should keep passing under the new type, which confirms the rename is complete.